The demo classes lean on a helper class in androidx.fragment.app whose name is the single letter e, with methods d, p and z. Nothing about those names says what they do, so every caller reads as e.d(142) or e.z(lst, ...). Even the comments have to talk about "e.d" and "e.z". I want that helper and its three methods to carry descriptive names that say what they do: return a random int, build a new ArrayList from words, and add words to an existing list. Every caller and every comment that mentions them should follow the new names, with behaviour left exactly as it is.

Today this class imports androidx.fragment.app.e and uses three of its static methods many times. e.d is called with a literal int and its result feeds the product-minus-quotient step (s * t - (s / t)). e.p is called with five strings and returns an ArrayList<String>. e.z is called with a list plus four strings and adds those words to it. The comments explain the arithmetic and the list flow, but they can only refer to the helpers by those letters. That is the real problem: a reader has to find the helper's body to learn that d yields a random int and that z appends.

I am choosing to rename the helper and its methods, not to add wrappers in ListUtils or LogHelper, even though those utilities already hold many similarly shaped calls. Wrappers would leave the opaque class in place and add an extra layer. Callers could also keep reaching for e directly, so the readability gain would be partial. A straight rename keeps one helper with honest names: SharedHelpers, with randomInt for d, newArrayList for p and addAll for z. I am picking these names from how the call sites use the results. The behaviour inside the helper still needs a look when I rename it, to confirm that d really does produce a random int and that z mutates the list it is given rather than returning a copy. The comments here already assume z mutates, for example the one saying its four words join the two given earlier.

The rename is mechanical, but it is wide. In this class it touches the import and every d, p and z call: inside shuffleAndReport, pickRandomItem, shuffleAndComputeTotal, computeProduct, throwFailure, shuffleAndFormat, pickShuffledDate, reportComparison, throwWrapped, printCalculation and the others. The comments that name e.d, e.p or e.z need updating in the same pass so they don't point at names that no longer exist. Other demo classes, including RandomListDemo2, RandomDemo2 and MessageReporter, import the same helper and need the same treatment. The project probably has further callers, so I will search the whole tree for androidx.fragment.app.e rather than trust a list. Any stray caller left behind breaks the build, and that is at least loud.

I have to be careful about edge cases in what I don't change. The arithmetic stays as it is. A zero divisor from randomInt still throws ArithmeticException, and large products still wrap silently. The comments describing those outcomes remain accurate, and I won't touch them beyond the identifier names. The argument literals stay exactly the same, so any seeding or range behaviour inside the helper is unaffected. The order of calls also stays the same: for instance, addAll still runs after printResultAndCreateList, which the comments rely on.

A further risk is name collision. addAll on a static helper could be confused with ArrayList.addAll or Collections.addAll. Because every call is qualified as SharedHelpers.addAll, that is unambiguous at the call sites. Even so, I'll check that no static import of Collections.addAll exists in these files.

For tests, the useful thing to pin down is that the helper keeps its contract under the new names. newArrayList should return a list holding its arguments in order. addAll should append its words to the passed list in place. randomInt should return values the same way d did for a given argument. Beyond that, a clean compile of all the demo classes confirms that no reference to the old names survives.